The app still calls its store and mall backend APIs over plain HTTP. In the settings screen, these include the update check and logout. Every API request across the app should go over HTTPS instead, so that session IDs and user data are not sent unencrypted.

In SettingFragment, the update check builds a StringParamsRequest that POSTs version and package_name to the androidUpdate endpoint. The logout call POSTs session_id to the user/logout endpoint. Both use hard-coded http:// URLs on the store host. Many other screens do the same: address list, cart, login, sign-in, share lists, phone and nickname changes. Each has its own literal URL, so every one of them has to move to https, on both the store and mall hosts. I am switching each literal in place rather than adding a shared base-URL constant. That keeps the change mechanical and limited to the scheme. Centralizing the URLs would be a larger refactor.

Parameters, listeners, the retry policy and the queueing through RequestManager all stay as they are. I still need to check that both hosts actually serve these paths over TLS with a valid certificate. If they don't, the update check and logout will fall through to errorListener. I also need to check whether a network security config still allows cleartext. A test, or a grep of the code, should confirm that no "http://" API URL is left anywhere.